When a file name contains '*', '\' or '?', the download is saved with those characters replaced by '-', but the local-file check still looks for the original name. It never finds the saved copy, so the file is downloaded again every time. The local lookup should find files saved under the replaced name. Separately, the helper's background looper thread never ends and should exit once its queued work is done.

Today _reName is built from namePefix by replacing '*', '\' and '?' with '-', and the download target uses that name. In both places where isLocal is true, though, the File is built from _locDir plus the raw namePefix. For a name like "a?b.pdf", exists() checks "a?b.pdf" while the saved file is "a-b.pdf". _isLocFile then stays false and we fetch the file again. I can build the lookup from _reName in both spots. I won't sanitise namePefix itself, because other code probably still reads it. The existing comment claims the lookup uses namePefix unchanged, so I'll rewrite it to say the lookup uses the same replaced name. A test should save a name with each of the three characters and check that the second request finds the local file.

In the run method, after the lock is released and notifyAll is called, Looper.loop() runs forever, so the thread never ends. Before the loop starts I'll post a Runnable to a new Handler on this thread that calls Looper.myLooper().quit(). Messages already in the queue run first, then the loop returns and the thread exits. One case still needs a look: work posted after that quit message would be dropped, so I should confirm callers only post before it.